Preferences are currently read and written through the in-house app.storage.prefs.PrefsUtil wrapper. We want every caller, including the tests, to use the Hawk library for the same keys instead. Then one storage layer holds the analysis toggle, trade type, chart-line switches and risk date.

Across the codebase, preference reads and writes go through PrefsUtil.get and PrefsUtil.put with keys from PrefKeys. Examples are Frag_Mine deciding whether to add the "数据分析" entry, SetActivity's switches, ChartLineSetActivity, DialogRiskAlert and PrefKeys.setDefaultSettings. The call shapes match Hawk's get(key), get(key, default) and put(key, value), so I can swap one for the other at each call site and leave the keys and default values as they are. In this test, analysisShowsTheFiguresOfTheFillsAndCloses seeds showAnalysisKey before opening the analysis screen. It has to write through Hawk too, because Frag_Mine will read from Hawk. If it didn't, the entry would be missing and the test would fail.

Mixing the two stores would silently split state, so every production call site and every test that seeds preferences (ChartActivityTest too) moves at once, along with the PrefKeys javadoc. I still need to check that Hawk is initialized before any of these run, both in the app and in the test host. The tests should pin down that a value put through Hawk is what the UI reads.